The marquee text size in the video poster card is set with a bare numeric unit code, so a reader has to decode the magic number `0` to know the size is in raw pixels. The call should name its unit plainly, and rendering must not change.

In VideoPosterCard the marquee gets its text size through setTextSize(0, fontSize). A comment just above explains that unit 0 means COMPLEX_UNIT_PX, so fontSize is treated as raw pixels rather than scaled sp. The behaviour is intended; the literal just hides it. If someone later "fixes" this to the one-argument setTextSize, the value would be read as sp and the text would scale with density and the user's font-size setting, which is a real rendering change.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and add the android.util.TypedValue import. That constant is 0, so the behaviour is exactly the same. Converting fontSize to sp is a different choice with visible effects, and it is not asked for. The comment can stay as-is, since it still tells the reader why fontSize is raw pixels. Nothing else in the card needs to change. A test, if any, should check that the marquee's getTextSize() equals fontSize regardless of the display's scaled density.